The software manager matches and reports selected softwares by their display name rather than by their unique software id, so two apps with the same name can be confused. Callers also cannot tell whether a backup, promoted or fetch list is still loading.

Right now the id lookup loops over `softwares` and compares `info.name` case-insensitively against the given string. The array built from `selectedSoftwares` is also filled from `name`. Display names need not be unique, and elsewhere the software is probably keyed by `suid`. So I switch both places to `suid`, keeping the case-insensitive match and the `TextUtils.isEmpty` skip. I leave the lookup's parameter named `name` so callers stay untouched. Because the call is `info.suid.equalsIgnoreCase`, a null `suid` would throw. I still need to check that every `SoftwareInfo` gets one, and that the callers now pass a suid.

For loading state I mirror `isRestoring` and add a check that is true while `worker` is non-null and alive. The list starters are now `startBackup`, `startPromoted` and `startFetch`. Tests should cover lookup by suid in mixed case, duplicate display names, and the new check before, during and after a list load.